The app's layouts are being moved onto data binding. The debug view-tree dump in the StartApp test currently prints only each view's class and resource id. It gives no sign of whether a data binding is attached to a view. It should also report which binding class is attached to each bound view, so the dump can be used to check that screens are really bound.

The recursive print helper in StartApp writes the indent, the view's class name and an optional "@entryName" id, then descends into any ViewGroup children. Other parts of the project are moving to data binding: MainActivity switches to DataBindingUtil.setContentView, and its test asserts that main_root carries an ActivityMainBindingImpl. So the dump should show which views carry a binding.

For each view I plan to call DataBindingUtil.getBinding(view) and, when it returns non-null, append ", bound by " and the binding's class name. When it returns null, nothing is appended, so unbound views print exactly as they do now. I use getBinding rather than bind, because bind could try to create a binding and throw on views that are not layout roots. Only a bound layout's root should report a binding, and inner views should print as before. This needs the androidx.databinding imports, and the project has to have data binding enabled. A test could check that the dump line for main_root ends with the ActivityMainBindingImpl name.